The notes screen misleads people and can get stuck. When the server refuses to save a note, the app still says "Successfully saved online", so the note silently exists only on the phone. Choosing Retry after the note has since been deleted leaves the progress dialog up for good, blocking the screen. If the user leaves the notes screen while a save or pull is in flight, the late reply can still try to refresh or show messages on a screen that is gone. Wanted: honest save feedback that includes the server's reason, no stuck dialog, and no work on a departed screen.

Right now the save response handler dismisses the progress dialog and parses the reply array. A status other than "1" only reaches the log. Once the loop finishes, the "Successfully saved online" toast fires whenever the reply parses as JSON. I want the toast decided per entry. A status of "1" keeps the success message. Anything else shows "This note could not be saved online. " followed by the server's msg, so the user learns why. That fits better than one summary toast after the loop, because the message has to carry that entry's reason.

The stuck dialog comes from the send path. It looks up the stored row by title, and only sending a request leads to the dialog being dismissed. When a retry targets a note that was deleted meanwhile, the cursor has no row. Nothing is sent, and the dialog stays up. I'll add an else branch that dismisses it directly. The cursor is still closed after the branch, as it already is.

In both the success and failure callbacks, I'll keep the dismiss first and then return when fragment.getActivity() is null. That way no toast or Retry/Cancel prompt is built for a screen that is gone. In the pull loop, refreshFragment runs once for each inserted note, and it should only run while isAdded() is true. The cursor opened in that loop to check whether the note already exists is never closed, so I'll close it there too.

A test should do two things. It should have the server refuse a save and expect the failure toast with the reason, not the success one. It should delete a note and then retry its send, and check that no progress dialog is left showing.